The byte field on GameScreen2 that ScreenNode uses to record a pending screen switch (0 = none, 1 = replace the current scene) is called keyMode. That name suggests it has to do with key input, which misleads anyone reading the switching code. It should be renamed to describe what it actually tracks.

ScreenNode reads gs.keyMode in switchScreen to decide which element to replace. Mode 1 replaces the current scene, and any other value replaces the linked node, next. switchScreen resets the field to 0 as its last step, and the comment there says 0 means no switch is pending. The method that stores gs.scene also stores the mode, then calls releaseKeysAndFocus and disables SelectionManager. The chain-collapse path sets the field to 0 before popScreen(-3). None of these uses touch keys. The field holds the pending switch mode, so I'll rename it to switchMode. Key handling is a separate concern, as the nearby releaseKeysAndFocus shows.

This is a pure rename. The byte type, the values 0 and 1, and the order of assignments all stay the same. The declaration in GameScreen2 has to change too. I still need to search the project for other readers or writers of keyMode, probably in key or update handling, and update them or the build breaks. There is no behaviour to test beyond the existing switching paths still compiling and running unchanged.